If you reset the simulation while it is running, the run does not end. The run loop keeps stepping from the freshly reset values, so the state never settles at READY with time held at zero. A reset during a run should stop the run and leave the model at the reset point, ready for a clean start.

Right now, updateClient handles the four reset actions (RESET, RESET_TIME, RESET_STATES, RESET_PARAMETERS) by calling reset, resetTime or reset with a kind, then setting the state variable to READY and calling calculateAndUpdate. None of them touches m_stop. Only STOP and pause do that, so a running loop simply carries on after a reset, stepping from the new values. The state of READY that was set gets overwritten as the run continues.

The fix is to set m_stop = true at the start of each reset case, before the reset itself. The loop's exit path already leaves the state as updateClient set it, so READY stays, and I'll update that comment to say a reset ends there too. I'm setting the flag rather than calling the STOP handling because STOP has its own meaning. This way the reset keeps its own semantics. A test should start a run, reset once time passes 0.05, check that the state is READY and that time holds at 0.0, then start again and confirm a single full run reaches the expected x. That shows a second, overlapping loop isn't created.